The report detail test crashes instead of waiting when it checks which fragment appears after tapping the assist and relate tabs. If the fragment manager has no fragments yet, the check throws rather than retrying. The test should keep polling until the expected fragment shows or the timeout runs out.

Right now the lambdas passed to Host.idleUntil call getSupportFragmentManager().getFragments().get(0) straight away. Just after performClick on the assist or relate radio button, the fragment transaction may not have committed yet, so the list can be empty. get(0) then throws an IndexOutOfBoundsException inside the polled condition. Depending on how idleUntil treats exceptions, that probably aborts the test rather than letting it retry within the 3000 ms window. An empty list should just mean "not yet".

I'll swap get(0) for stream().findFirst().orElse(null). An instanceof check on null gives false, so an empty list makes the condition false and idleUntil keeps polling. I could write an explicit isEmpty guard, but that needs a local variable or a second call inside the lambda, and the stream form stays a single expression. The test still only looks at the first fragment and still expects AssistExamineFragment and RelateMedicalFragment in turn. The report-tab text check is already safe and stays the same.